Leaving a live stream behaves badly. One press of back reports the end of watching twice, and the screen closes before the server has replied. Also, if the server refused to start watching, coming back to the screen still fetches the stream again and tries to play. Leaving should send one end-of-watch report and wait for its reply before closing. If that report fails, the user must still be able to get out. Resuming should only restart a stream that was actually started.

Right now onKeyDown calls endWatchLive for KEYCODE_BACK and then falls through to super.onKeyDown. That probably reaches onBackPressed, which calls super.onBackPressed (finishing the activity) and then endWatchLive again. So one press sends two end requests, the second after the screen is already going away. I want a single path. onKeyDown will delegate back to onBackPressed and consume the event. When mLiveUid is non-empty, the first back sets a guard flag, calls endWatchLive and returns without finishing. This relies on endWatchLive's reply handler closing the screen, which I still need to confirm. The guard flag is never reset, so if the request fails, a second back goes straight to super.onBackPressed and the user isn't trapped. With no UID there is nothing to report, so back exits immediately.

The resume problem is separate. onResume refetches whenever mFirstInto is false, even when StartWatchLive came back unsuccessful and the progress bar was hidden. I'll record a flag only when editedResultInfo.isSuccess() is true and require it in onResume. I'll also update the doc comment to match. Tests should cover these cases:
- one back press with a UID produces exactly one end request and does not finish before the reply;
- a second press after a failed end exits;
- with no UID, back exits immediately;
- pause and resume after a rejected start does not call requestLiveUid.